The wheels' automatic scroller misbehaves when one scroll follows another. A second scroll does not reliably report exactly the distance it was asked to cover, and starting a new scroll while one is still running does not give a clean single end. The wheels can then drift off their items or settle twice. Each scroll should report deltas that add up to exactly its own requested distance, whether the previous scroll ran out or was cut short. There should be one end notification per finished run, not an extra one for the scroll that was replaced.

The scroller is driven by start(distance, duration) and reports progress through a ScrollListener, with onScrollDelta(dy) for each step and onScrollEnd() when it stops. The sum of the deltas has to equal the requested distance, because that is what moves the wheel. My suspicion is that some per-scroll state, probably the last reported position, carries over from one run to the next. If so, a second scroll's first delta is measured against the old run's end point, or against a point in the middle of an interrupted run. A restart may also post a stale end callback, or fire one for the cancelled run on top of the real one.

The fix I want is for start() to reset its tracking state every time. It should abort any scroll in flight without announcing an end for it, and signal the end only once the current run has delivered its whole distance. I'd rather not have wheel code compensate for leftover offsets. That would spread the bookkeeping across callers and still leave the extra end callback in place. The edge case that matters is the interruption: a partly done run of 90 replaced by a run of 60 must report exactly 60 from that point on. It must also produce one end in total, not two.

The test should pin both cases using Robolectric's clock and main looper. First, a full run of 300 reports 300 and exactly one end. Then I reset the counters, start a run of 90, advance 100 ms, and run one task, checking that the partial movement is strictly between 0 and 90. After clearing the movement count, I start a run of 60, advance and idle, and assert exactly 60 moved and exactly one end since the counter reset.